The app's theme vocabulary is being consolidated: colours, text styles and dimensions are moving to one smaller set of semantic names. The reminder sheet still refers to the older names for its background, corner rounding, section headings, descriptions, chip labels and switch colours. It should draw entirely from the consolidated set. The sheet then keeps building as the old names go away, and it matches the other screens being moved at the same time, such as the connection banner, trip views and geofence sheet. Layout and behaviour should stay the same. Only the styling source changes.

Today the reminder sheet's composable takes its look from several older theme entry points. The date row background uses `themeColors(composer).getBackground()`, rounded by `BatteryIcons.cornerRadius`. The headings for the date, yearly repeat, reminder, person and lead time sections use `ThemeTextStyles.getSectionTitle()`. The secondary explanatory texts use `getDescription()`. The kind, person and day chips, along with the optional note, use `getChipLabel()`. Both switches are coloured from `getSurface()`. The kind icons are also rounded with `cornerRadius`.

The theme is being reorganised around fewer semantic names. The other screens moving alongside this one show the mapping. The corner radius becomes `largeSpacing`. The general background becomes `screenBackground` and the surface colour becomes `cardBackground`. The small caption-like styles fold into `overline` and `label`. So I map section titles and chip labels to `getOverline()`, descriptions to `getLabel()`, `getBackground()` to `getScreenBackground()`, `getSurface()` to `getCardBackground()`, and `cornerRadius` to `largeSpacing`. I follow this mapping rather than inventing a local one, because the sheet should look like its siblings.

One option is to keep thin aliases in the theme with the old names so this file could stay as it is. The aim, though, is a single vocabulary. Aliases would keep two names for one thing alive and invite drift, so I update the call sites directly. I also keep each call site's structure as it is. The colour arguments stay `getPrimary`, `getSecondary` and `getCaption`. The `FontWeight.DEFAULT` and `FontWeights.medium()` choices for selected chips stay too, as do the replaceable group keys and the layout.

I need to watch the visual side effects. Headings and chip labels used to be two styles and now share `overline`. If the old two styles differed in size or weight, chips and headings will now look alike. The selected-chip weight switch still distinguishes the selected state. Also, `largeSpacing` is a spacing token now used as a radius. I should confirm its value matches the old `cornerRadius`, or that any change is intended, since it affects both the date row and the icon tiles. The switch colour moving to `cardBackground` should be checked against the sheet's background for contrast. That matters most for the yearly switch while it is disabled because `dateInfo` is null, and for the reminder switch, which is passed `false` for enabled.

Nothing about state handling changes. The remembered date-row click handler still binds to `emailState` as before. `selectedTab`, `selectedId`, `selectedDays` and `showNote` are read the same way, and the birthday-only person section still opens and closes its replaceable group on both branches. Beyond this file, every other user of the old names needs the same treatment before those names can be dropped. The connection status card, the trip composables and the geofence bottom sheet are being moved at the same time. A project-wide search for `getSectionTitle`, `getChipLabel`, `getDescription`, `cornerRadius` and `getSurface` will tell me what remains.

For tests, a screenshot test of the reminder sheet would pin down the outcome. It should cover a birthday tab with the person section visible, a non-birthday tab, the yearly switch with and without `dateInfo`, and the note shown. Light and dark themes should both be captured, so the new background and switch colours are checked for contrast. A compile-level check that no old token names remain would catch stragglers.